The level exit and the tutorial markers fire only when the larva's own tile matches them. A larva that is in mid-jump, or on a different row from the marker, passes the column without clearing the level or opening the tutorial dialog. Reaching the column should be enough, whether on the ground or in a jump.

Right now the check finds one tile from the larva's position: tx is (larvaX + 7) / 16 and ty is (larvaY + 6) / 16. Only if map[ty][tx] is 'E' does clearLevel run. A 'T' tile is set to '.' and, while tutorialDialogs still has entries past counters[10], it opens a dialog through counters[9], counters[11] and keyHeld. Because ty follows larvaY, a jump over the marker's row, or a marker placed above the floor, is missed. I will keep tx and scan every row of that column instead, so the column decides and the height does not. Clearing a 'T' to '.' still makes it fire only once. One edge case still needs a look: if a column holds more than one marker, several of them fire in the same pass.

To test this, I plan to add Phone helpers that walk and hop right and read each dialog to its end. Level tests should then check that the exit is reached (state 14), that all tutorial dialogs were seen (counters[10] equals 13), and that the last level ends the story.